The phys card screen plays its motion-coach teaser clip in a loop. Leaving the screen does not free the player, so it keeps its decoders and the raw video file after the card is gone. Showing the teaser a second time puts a new player over the old one without freeing the old one. The data source the screen opens by hand is also never closed. Over time this wastes memory and decoder slots. Once the screen is destroyed, its teaser player should be back to idle, and the job test for the phys card should check this.

Right now PhysCardActivity builds an ExoPlayer for the teaser, with playWhenReady and REPEAT_MODE_ONE, and hands it to playerView. Nothing ever calls release on it. The RawResourceDataSource is opened once to check the raw resource and then handed to the media source factory, and it is never closed. The player opens the source again by itself, so I can close it right after that first open. When the teaser setup runs again, it assigns a fresh player over the old one, so I release whatever playerView already holds before assigning. In onDestroy I release playerView.player before calling super. Releasing in onStop could look more natural for media. But the clip loops for as long as the player is attached, and onStart does not rebuild it, so releasing on stop would leave a dead player after coming back. onDestroy is the boundary that matches how the player is set up.

For the test, the existing job test starts the card through CardJobs.start, which doesn't give me control over the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller, so I can drive pause, stop and destroy myself. The rest of the flow stays the same: tutorials, the overview, and starting MotionCoachExerciseDetailActivity.

At the end, the test takes the PlayerView's player and checks that its playbackState is not STATE_IDLE, to prove it was actually preparing or playing. Then it destroys the activity and asserts STATE_IDLE, which is what a released ExoPlayer reports. The first check matters. Without it, a player that never got prepared would pass the test with nothing proven. The test needs imports for Player, PlayerView, Robolectric and assertNotEquals.